The session-state class in com.anchorfree.sdk goes by the opaque name d0_2. Every caller has to guess what it holds: client country, session config, client info and credentials. It should carry a descriptive name, used consistently across production code and tests, so the session flow can be read and maintained.

Today ConfigListenersTest builds a d0_2 from an l2.c_2 and checks that ConfigTaskRunner.SESSION_INFO unwraps an f_2 status back to that same instance. Elsewhere d0_2 and its nested builder a_2 turn up in ServerLookupCallback, StateApplier, StateMapper, RequestTask, BackgroundTask, ConnectionEndReport and several tests. Nothing is broken. The problem is that the name tells nobody that this object is the session snapshot, with fields such as b for the session config, h for client info and d for the country. I'm renaming it SessionInfo, since that matches the SESSION_INFO continuation it already flows through. The alternative, wrapping or aliasing the class, would leave two names in play.

This is a pure rename. The constructors, the nested a_2 builder and the field access stay as they are. Every import, cast, generic argument such as g3.Callback<SessionInfo> and fully qualified reference has to move together, or compilation breaks. The existing tests already pin the behaviour that must hold: the same instance comes out of SESSION_INFO, and the builder chain in SessionStateTest and BackgroundTaskTest is unchanged.